The disease-surveillance test skips the CHV dashboard. It signs the user in directly and then launches the filter screen with a hand-built intent. That means a broken dashboard card or broken login would go unnoticed. The test should reach the filter the way a CHV does: log in, let villages download, and tap the dashboard's disease-surveillance card.

Right now villageFilterLeadsToItsHouseholds calls SurveillanceSupport.signIn with the phone number. It then calls openFromDashboard(DiseaseSurveillanceFilter.class, null), which builds an Intent for that class and opens it. A comment claims this is what the dashboard card does, but nothing checks the claim. If cardChvDiseaseSurveillance pointed somewhere else, or the login-to-dashboard path broke, the test would still pass.

I'm replacing the shared helper with fromDashboardCard(phone, card). It logs the CHV in through the login screen and waits up to 20 seconds for villages to download. Then it clicks the card and follows the started activity. The early-warning test moves to the same helper. That makes the separate signIn call and the hand-built intent unnecessary.

Because the helper now returns a plain Activity, I assert that its class is DiseaseSurveillanceFilter. That pins down the card's destination. The existing check that the village spinner loads more than one entry stays as it is.